The coupon apply screen is cluttered with casts that add nothing. The price list's print sizes and delivery rules get cast to `ArrayList` on every access, and the first book from the product loader is cast to `BookData` even though it already has that type. The result is long, hard-to-read expressions and compiler and lint noise about redundant casts. I want these spots to read plainly, with coupon, event and delivery discounts calculated exactly as they are today. The same tidy-up should cover the other screens that use these collections, so the codebase stays consistent.

In the coupon discount code, the loops that reset event quotas and apply event discounts reach `printSizes` through a double cast. They cast `loader.priceList` to `PriceHolder`, and then cast the field again to a raw `ArrayList` before calling `size()` and `get(i)`. The delivery rule loop does the same with `deliveryRules`. In the book-cover branch for `productType == 32`, the result of `ProductConfigLoader.loadProducts(this, false).get(0)` is cast to `fenralix.app.galrilio.BookData` before being stored in a variable of that same type. None of these casts changes what the code does. The fields can already be sized and indexed through their declared type, and `loadProducts` probably hands back a list typed to `BookData` already. That return type still needs a check.

I'll drop only the outer `ArrayList` casts and the `BookData` cast. I'll keep the `PriceHolder` cast on `loader.priceList` and the element casts to `PrintSizeEvent` and `DeliveryPriceEvent`. Whether those element casts are also redundant depends on how the fields are declared, and I don't want to widen this change past what I've confirmed. I could pull the list into a local variable to shorten the loops. That would touch loop structure in code where the quota reset and discount ordering matter, though, so I'll keep the loops as they are and change only the expressions.

The one behavioural edge is the `ArrayList` cast. If either field ever held a `List` that isn't an `ArrayList`, the old code would throw a `ClassCastException`, and the new code would simply iterate it. That is strictly more tolerant, and nothing should depend on that failure. Dropping `BookData` from `get(0)` only compiles if the loader's return type supports it. The same cleanup is needed in the cart payment screen, the photo frame design adapter, the photo card edit and make screens (where the typed `getSerializableExtra` overload already returns `BookData`, and the progress values are already `Integer`), and the magnet design update screen. Some of these may also rely on field or method signatures in other files that still need a look.

Tests should show that nothing moved. Recalculating twice should leave each `remainingCount` equal to its `limitCount` before discounts are applied. Event discounts per print size and the matched delivery rule should be the same for a fixed cart. The `productType == 32` coupon check should still compare against the first loaded book's `thumbnail`.